The notification repository hands out streams of its own custom stream type, and the view models around it use cryptically named stream, disposable and live-data types. The repository's save methods should return standard RxJava observables, and callers should have a reusable way to apply the repository's retry handling. That would make the notification code readable and consistent with the rest of the app.

Right now saveMessages wraps a DeleteAllSource over the repository and the list in an EmitterStream, and saveMessage does the same with MarkDeletedSource for one NotificationMessage. The view models that consume these (NotificationViewModel, PriceCutViewModel) are moving to io.reactivex Observable, CompositeDisposable and MutableLiveData. So the repository has to return Observable too, built with Observable.create over the same source objects. That assumes DeleteAllSource and MarkDeletedSource can serve as ObservableOnSubscribe, which still needs a look. NotificationMessage also now comes from app.notification4, matching the view models' imports.

Callers chain retryWhen(repository.createHandler(n)) by hand. I'm adding transformer(type), which returns an ObservableTransformer that applies retryWhen(createHandler(type)), so callers can write compose() instead of repeating the wiring. It relies on createHandler producing something retryWhen accepts, as the view models already assume. Other callers of saveMessages and saveMessage still expecting EmitterStream must be updated. A test should pin down two things. First, saving still goes through the delete-all and mark-deleted sources. Second, a stream composed with transformer retries on error the way a direct retryWhen call does.